In the custom TextBox and DropdownList widgets, the local variables that hold the styled attributes have inconsistent or misleading names. Examples are setLineStyle, typeBox, eText and lWidth. They make the constructors harder to read and compare. The same attribute should carry one clear name in both widgets, and behaviour should stay the same.

TextBox reads styleable index 4 into a local called setLineStyle. The name reads like a setter method, not a value. DropdownList reads the same index 4 into typeBox. Both then apply the same rule: 0 makes mLine VISIBLE, 1 makes it GONE, and any other value leaves the layout default. DropdownList also keeps the label text from index 7 in eText and the width from index 9, which defaults to 65, in lWidth. Those names do not say what the values are for. I want both classes to call the underline value lineStyle so that their shared logic reads the same way. In DropdownList, the label values become title and titleWidth.

This is a rename of locals only. Every index, every default, the comparisons against 0 and 1, and the setVisibility calls stay as they are. The variables are local, so nothing outside the constructors can reference them. I am not pulling the shared underline logic into a helper. That would be a structural change, and here I only want readability. Existing layout tests should still pass: 0 shows the line, 1 hides it, and the label width falls back to 65.